In the telemed request flow, the "questions" buttons on the coverage screen and on the problem screen do not take the user to the frequently asked questions screen. Someone unsure about coverage, or stuck after an error, has no way to reach help from there. Both buttons should open the SDK's FAQ screen. Afterwards, the user should still be able to continue, or exit, from the same screen.

In AtvRequestTelemed, onDismissRequested does nothing except call listener(true). Nothing in it ever launches the SDK's FAQsActivity. I expect that the preguntas buttons on TurnoCoverageFragment and TurnoProblemaFragment end up at this host callback. That wiring still needs a check in the fragments and in the other files that change with this one. I'll have onDismissRequested start FAQsActivity with a plain Intent before it calls the listener. The FAQ content already lives in the SDK as an activity, so reusing it is simpler than building an FAQ fragment inside the request activity's own navigation. The listener(true) call stays as it is. I still need to confirm that this acknowledgement doesn't tear down the fragment the user returns to.

RequestTelemedTest should pin down both entry points. On the happy path, clicking telemed_turno_titulo_btn_preguntas on the coverage fragment must start FAQsActivity. The test then clicks telemed_turno_titulo_btn_continuar on the fragment still shown in the request activity. It expects LineSelectorFragment to appear, which shows that opening the FAQs didn't break the flow. On the error path, the test clicks telemed_turno_problema_btn_preguntas on TurnoProblemaFragment and checks that FAQsActivity starts. After that, telemed_turno_problema_btn_salir must still lead to AtvSplash.